Rows that put a checkbox or radio button at the trailing edge show an empty leading area. The leading label never appears. It should be rendered like the labels on other rows, and dimmed when the control can't be toggled. Without it, users can't tell what the control is for.

Right now TrailingCheckboxRow and TrailingRadioRow each build their leading slot as a Row with Start arrangement and centered vertical alignment, but that Row is empty. So checkbox.leading and radio.leading are accepted and then never drawn. The trailing slot and the padding default of RowPadding.Standard are fine. Only the label is missing.

I'll put RowLabels inside the existing Row, with firstLabel set to the model's leading text and the second and third labels null. That reuses the label rendering the other rows probably share, so I don't hand-roll a Text. Enabled state should follow whether there is a handler: checkbox.checkbox?.onChecked != null and radio.radio?.onSelected != null. That covers both a null control and a control without a callback. I still need to check that RowLabels handles a null firstLabel cleanly. A test should check that the label text renders and that it shows as disabled when the callback is absent.